This file fails to compile because several of its imports still point at old packages. showAdLoadStatus, GenderOption, ReviewQuizPopup, AdNetworkSection and BrandDetailPanel have moved to other packages. The imports need to follow them so the benefit section builds again.

The file imports showAdLoadStatus from dialog, GenderOption from fortune, ReviewQuizPopup from lockscreen, AdNetworkSection from mission and BrandDetailPanel from shop. Those symbols now live in reward, app.fortune, lockscreen.ui, app.mission.dialog and app.shop.sheet. AdNetworkComponentHost is already imported from app.mission.dialog, so AdNetworkSection probably belongs beside it there. The fix is only to repoint these five imports. The code that uses them in BenefitSectionLambda can stay as it is, because the simple names do not change.

I could add typealiases or re-exports in the old packages so the old paths keep working. That would leave two paths to the same symbol and hide the move, so I update the import lines instead. Other files that use these symbols probably need the same fix, and I still need to check them. No behaviour changes, so a full compile of the module is the check that matters.